The field on AnimationData that callers use as the sprite's vertical extent is named maxLevel. That name hides its meaning: it is the height of the animation above its base point, and the battle and encounter code uses it that way for spriteHeight, hit boxes and effect placement. The field should carry a name that says "height", so readers of the sprite-sizing code don't misread it.

AnimationData computes this value once, at the end of loading. It takes the largest y offset (byte 3 of each 5-byte part) in frame 1, or in frame 0 when there is only one frame. Every consumer treats the result as a height. In this file, actor.spriteHeight is set from it when a label's animation is assigned and again each time the actor is painted, including the fallback animation 20. The effect overlay also uses it plus 2 as a vertical offset. Elsewhere, BattleScreen builds its hit box from homeY minus this value, and its comment already says "reaches maxLevel pixels above homeY". The "level" wording also ties into the int[] parameter named levels in paint and paintFrame, which in fact holds the actor's frameIds. That makes the confusion worse.

I'll rename the field to height and its helper to computeHeight, and rename the levels parameter to frameIds so it matches actor.frameIds at the call sites. Adding a getter or a second field would leave two names for one value, so a plain rename is cleaner. Every read site in this file and in BattleScreen must be updated, along with the hit-box comment. Behaviour must not change: a test should check that spriteHeight still equals the largest byte-3 offset of frame 1, or of frame 0 for single-frame data. It should also check that a missing animation still falls back to the existing default of 32 here.